The reader screen in ReaderActivity can crash or misbehave when a stream or play item has no description. Several of the methods that build the verse list, including initVerses and loadStyledVerses, return null in that case. Callers then have nothing to render or iterate. These methods should always hand back a list, empty when there is no text, so the reader shows nothing instead of failing.

Right now initVerses and loadStyledVerses return null as soon as the description is null. Two other methods in the same class end by returning the shared verses field directly after adjusting font size or color, and nothing guarantees that field is set when those run. These lists probably flow into reactive chains or adapters, possibly RxJava since the class uses CheckResult. A null result there is likely to throw or to need null checks that are probably missing, so I want every path to yield a non-null List.

The fix is to return a fresh empty ArrayList on the no-content path, and to guard the final returns with a null check that falls back to a new empty list. I'm leaving the verses field untouched on the early return. Adding null checks in every caller is the other option, but it spreads the fix around, and each new caller would have to remember it. A test should check that a null description produces an empty, non-null list from both builders. It should also check that the font-size and color paths return a non-null list when verses was never set.